The Bluetooth sled and printer handling fails in several everyday situations. If Bluetooth is off when the service starts, the app freezes for five seconds and then often never connects after Bluetooth comes on. A sled that never answers the power-off command can leave the keep-alive stuck, so later scans are lost. A paired device without a name can get in the way of finding the sled. A printer paired only after a failed print is never used. Each case should recover on its own, and tests should cover each one.

When the adapter is off, `TryToConnectToSled` checks `QRLeadsParams.isRooted == false` before it tries root access to turn Bluetooth on. That condition reads inverted: it tries root on devices thought not to be rooted. I want to ask `RootUtil.GetDeviceRootStatus()` directly. On the non-root path the code calls `Thread.sleep(5000)` and then recurses once, guarded by `_dodgeReconnect`. The service runs this on the main looper, so the sleep blocks the UI. It also means nothing else can happen during those five seconds, including the user turning Bluetooth on.

Instead of sleeping, I will set `_dodgeReconnect` and post the retry on `handler` with a 5000 ms delay. That keeps the single-extra-attempt rule, keeps the five-second wait, and frees the looper. A background thread that sleeps would also unblock the UI. But posting to the existing handler keeps the retry on the same thread as the rest of the connect logic, and a posted retry can be cancelled. Cancelling matters because a service destroyed during the wait must not connect afterwards. So `onDestroy` has to call `handler.removeCallbacksAndMessages(null)`. I also want to cancel `connectBlueTooth`, which it currently skips, and unregister the broadcast receiver. The receiver is a local in `onCreate` today, so it has to become a field before it can be unregistered.

For the keep-alive, `SLED_COMMAND_ACTION` is read and written by both the keep-alive thread and the reader thread. The comment on it says so, but the field is a plain int. `countDelay` is plain too. Without `volatile`, one thread may never see the other's write. I think that is why a sled that never replies OK to "+++\r" can leave the keep-alive looking for an OK forever, instead of giving up after `PUT_SLED_COMMAND_MODE_RETRY_MAX` (20) tries and going back to pinging. Making both fields volatile is the smallest fix and matches how they are already used. A lock seems excessive for single int flags.

For printing, the printer status switch groups `PRINTER_CONNECTION_UNKNOWN` and `PRINTER_NOT_CONNECTED` together, and I want `PRINTER_NOT_PAIRED` to fall into that same case. That way a print after a "not paired" result attempts the printer connection again, rather than staying stuck on the first failure. The unnamed-device case probably comes down to the sled lookup comparing device names. A null name there needs a look in the pairing scan, and the test will show whether the lookup already tolerates it.

On the test side, the existing idle test builds the keep-alive delay message by hand. I will pull that into a small `keepAliveDelay` helper, because the new stalled-sled test needs it twice. The new tests are as follows. The stalled-sled test sets the delay to 0, sees "+++\r", sends no OK, then raises the delay to 300000. It expects "1234" pings to resume, and a scan sent on the socket must still open the main screen. The adapter test pairs the sled, disables the shadow adapter, starts the service and the scanner, and then enables the adapter. It idles the main looper for five seconds and expects "Sled connected".

Two more tests cover the remaining cases. One pairs a null-named device ahead of the sled and expects the sled socket to connect. The other starts with nothing paired and checks for "Sled not paired". It then presses print on a captured lead, pairs a printer, and presses print again, and the printer socket must receive the lead's email address. That pins down that the printer state is not frozen after the first failure.